In RollingBanner's setBannerImage, the local variable that holds the resolved image address is named differently from the surrounding naming. It should be renamed for consistency and clarity, alongside similar small renames elsewhere, with no change to how banners load or display.

setBannerImage takes a bannerImage string. If it starts with either of two prefixes obtained through TextCodec.decode and ErrorDialogs.xorDecode, it is used as is. Otherwise ServerPathProvider.serverPath is placed in front of it. The result goes into a local, bannerUrl, which Glide loads into imageView. The local is named after the banner even though what it holds is simply the image address Glide loads. I want to rename it to imageUrl. This matches a wider cleanup: BannerViewPager's measurement loop gets a more descriptive name than h, and the static helper in SettingTranPinActivity gets a name that says what it does.

This is purely a rename. The prefix condition, the StringBuilder concatenation and the Glide call keep their logic, so no edge case changes. The variable is local, so no other code refers to it. A quick compile is enough to check it. Any test would only need to confirm that a relative path still gets the server path prepended and a prefixed one does not.